The AI assistant's test server only handles the basic chat flow: questions, feedback, the session list and deletion. It cannot serve a single stored session, and it cannot serve a cited source document. That leaves no way to test opening a past conversation from history, or downloading and saving a cited handbook PDF. The fake backend needs to cover both flows, so tests can exercise them end to end.

At present the dispatcher handles POST to questions and feedbacks, GET on the session list, and DELETE on the session list. Everything else gets a 404. A history test has to fetch one session by id, and the new test imports AiAssistantHistoryViewModel and toTranscript, which probably expect exactly that. Downloading a source file goes through a chain of calls: it lists content resources, gets a file preview token for a resource, asks the handbooks download-access endpoint for a URL, and then fetches the file. GetSourceFileUseCase and SavePdfFromUrlToUriUseCase probably walk that chain. So I'm adding a session S7 whose conversation is the recommended question plus the answer, reusing the existing session() helper and the RECOMMENDED and ANSWER constants. I'm also adding resource R1 with guid G1 in the handbooks file group, token T1, and a download URL for G1. I build that URL by resolving against request.requestUrl, so it points back at the same MockWebServer and no host is hard-coded.

Order matters in the `when`. The S7 branch can come after the generic chatbotSessions GET, since that branch only matches paths ending in `/chatbotSessions`, and the exact `/files/G1.pdf` path is compared with `==` so it can't catch other requests. The content-resource branches don't check the method, so they answer whatever verb the client uses. The PDF body is a short string that starts with "%PDF-1.4" and is served as application/pdf. The test should check that the saved file's bytes equal PDF and that the history transcript shows both messages of S7.